Several explanatory comments in GameField run past the project's line-length limit. They are the notes on the hanging-block landing flicker, on when small blocks test enemies, and on how ladder cells stack their pieces. The same problem affects the lollipop-drop comment in GameCanvas. Please rewrap these comments so every line fits within the limit, and keep the wording exactly as it is. These notes explain non-obvious timing and ordering, so they should stay intact and readable. Behaviour must not change.

The overlong lines are all comments. One explains that animTick is shared with drawSmallBlocks and that landing pieces show only on even ticks. One says enemies are checked only when a small block hit neither the actor nor a wall. One works through the example of how ladderLength pieces stack upward from a ladder cell's y. Each has a line that runs a word or two past the limit because it is deeply indented inside loops and branches. I will move the trailing word or words onto the next line and reflow the rest of the paragraph. I will not reword or shorten the text, because the exact phrasing carries details such as the tick count of 4 and the 200, 184 … 120 example, and paraphrasing could lose them.

For the enemy-test comment, only "wall." spills onto its own line. I will leave that sentence separate from the following sentence about state 6 rather than merging them, which keeps the two ideas distinct, as they are now. The dropLollipop comment in GameCanvas needs the same treatment so the whole set is consistent. Nothing outside comments changes, so there is no runtime behaviour to test. The check is that the build still compiles and that any line-length style check reports no offending lines in these spots.